The view lookups in MenuActivity and the other screens and adapters still cast every findViewById result explicitly, for example "(ImageView) findViewById(...)". This is redundant noise that lint flags. The wanted outcome is cleaner, consistent lookups with no change in behaviour.

In MenuActivity.onCreate, the code gets newsBtn, liveTvBtn, ePaperBtn and buttonrate by casting findViewById to ImageView. Then it attaches the activity as the click listener wherever a view is non-null. The cast is probably left over from older support libraries, where findViewById returned a plain View. If the project now builds against a library where findViewById is generic, the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in MainActivity's RecyclerView lookup and in the AdapterNews and AdapterNewsPaper view holders, so I'll clean them all up together for consistency.

I'm keeping the local variable types and the null checks as they are. Only the cast goes. One subtlety: AdapterNewsPaper assigns R.id.imgNewsPaper to a TextView field. Without the cast, any mismatch between that field's type and the layout still surfaces at runtime exactly as before, so behaviour is unchanged. There is no real logic to test. A build plus a quick launch of each screen, checking that the buttons respond, is enough.